Several screens leak GPU resources, and Infinitron boards lose track of which level they are on. When a game screen is disposed, its sprite batch stays alive. When a new random Infinitron board is picked, the remove timer and the current level are left stale. Fix these so long sessions stay clean and the level number shown is correct.

In GameScreen, dispose() frees only the texture and never the batcher, so each screen switch leaves a SpriteBatch behind. The other screens have the same gap, and MainMenuScreen and TestScreen need the same cleanup. When a board is reset, currentPath and previousSquare are cleared but removeTimer is not, so a pending removal from the old board can carry over into the next one. The Infinitron branch picks a random boardLevel but never stores it in GameManager.currentLevel, which probably leaves that value pointing at whatever level was played last. The menu's Infinitron start has the same problem.

I am setting the state where the board is chosen, instead of working it out later, because only that spot knows boardLevel. The batcher is created once per screen, so calling dispose on it unconditionally should be fine. I still need to check that dispose() is never called twice. A test could check that a GL delete happens when the screen is disposed, and that currentLevel matches the board that was picked.